The zzxy module's route tables (the fragments the in-app navigator can show and the activity paths the router opens) are read straight from one helper in the homepage. A new standalone "watch fragments" screen also has to host zzxy pages. It needs exactly the same zzxy routes as the homepage. The homepage should take its zzxy fragment and activity routes from the one shared source that other screens use. That way both places always register the same set, and a page opened from either host resolves the same way.

Today, in the navigation setup, HomepageFragment calls ZzxyFragmentManiHelper.getManifest() twice. The first call feeds a LinkedHashMap that also takes the zzq and family manifests. The second gives the ZZNavigator its own manifest, and per the comment that manifest holds only the zzxy routes. ZzxyFragmentManiHelper.getARouterMap() goes to ZZRouter.INSTANCE through appendARouterManifest, next to the family and zzq ARouter maps. The new BaseWatchFragmentsActivity builds its navigator manifest from the family, zzxy and zzq fragment tables, taking the zzxy table from RouteRegistry.buildFragmentRoutes(). If the homepage kept reading the old helper, there would be two sources for the zzxy table, and they could drift apart.

So I point all three homepage uses at RouteRegistry. buildFragmentRoutes() replaces both getManifest() calls, and buildActivityRoutes() replaces getARouterMap(). I keep everything else as it is: the order in which the three manifests go into the combined map, the navigator receiving the zzxy fragment routes only, and the navigator being added before the graph is inflated. The "build" names suggest each call probably returns a fresh map. The combined map and the navigator's manifest would then be separate objects, and that matches how the old code called the helper twice. I should still confirm that building twice costs nothing noticeable. Any other callers of ZzxyFragmentManiHelper still need a look. That includes whether the helper stays at all, and whether the module's own code should move to the registry too.

A test should pin down three things. First, the keys and RouteTarget values the homepage registers for zzxy, both fragment and activity, match what the old helper produced. Second, the navigator's manifest still contains only zzxy fragment routes. Third, BaseWatchFragmentsActivity and the homepage resolve a zzxy fragment class to the same route.